The batch-management fragment wires its click handlers, item decorations, pager and child fragments through loose helper functions such as onClickBatchHandler(this), stockItemDecorationHandler() and pageInit(this). The behaviour is hard to trace, and it does not line up with the named click and popup listener classes the package is moving to. The business-type popup listeners also still point at an old click type. Every handler should be wired through the package's dedicated listener and factory types. The stock label for fixed and multi-unit goods must still read as the package count followed by "件".

Today BatchManageFragment builds most of its behaviour by calling package-level helpers that return ready-made objects. onClickBatchHandler, onClickSettlementHandler, onClickStockCheckUserHandler, onClickSaveStockCheckHandler and similar functions hand back click bindings. stockItemDecorationHandler() and stockCheckItemDecorationHandler() supply decoration logic. pageInit, batchListFragmentInit, agentBatchListFragmentInit, goodStockDetailFragmentInit and stockCheckListViewBindingInit produce the lazily created pieces. From the fragment you cannot see what type sits behind a click. Meanwhile the business-type popup code has moved to class-based listeners: StockCheckListBusinessTypeClick is a (View) -> Unit class, and its popup callbacks are classes too.

I want each of these fields to name its behaviour directly. Every click field becomes Bind.onClick around a listener class constructed with the fragment: BatchSelectClickListener, SettlementItemClick, StockCheckUserClick, SaveStockCheckClickListener and the rest. The lazy fields call factory types, and where a factory is configured with the fragment I invoke it, as in BatchManagePagerFactory(this)(). The decorations and the add-batch confirm take singleton objects: StockItemDecoration, StockCheckItemDecoration and ShowBatchDetailsAction. Because Bind.onClick already accepts a lambda, a (View) -> Unit class fits it without an adapter shim. I considered keeping the helpers and only renaming them, but then the listener classes would still be hidden behind a function, and the popup listeners could not reach back to their owning click.

That back-reference drives the changes next door. StockCheckListBusinessTypeClick now builds BusinessTypeSelectListener(this) and BusinessTypeDismissListener(this) instead of the separate StockCheckListBusinessTypeSelected and StockCheckListBusinessTypeDismiss wrappers. Both listeners currently take a BusinessStockCheckListTypeClick, so their constructor parameter has to become StockCheckListBusinessTypeClick. Since that class is internal, the listeners must become internal too, or Kotlin rejects exposing an internal type from a public constructor. Its fragment property must also stop being private so the listeners can reach the filter binding and view model through click.fragment. The old helper functions and wrapper classes probably become unused and should be removed once nothing else calls them; that still needs a check across the package.

Two subtle spots sit inside the adapters. In the stock-merchandise and stock-check onBind blocks, this is the adapter, not the fragment. StockBreakageClickListener and StockCheckClickListener both need the fragment, so I qualify the receiver as this@BatchManageFragment. setVariable(21, this) keeps passing the adapter as before. The position and item arguments keep their meaning: position is still what the click receives, and the row label stays position + 1.

While in the file I also fix the stock label in the three places that format fixed and multi-unit goods. In Kotlin, a template like "$stockPackage件" lets the identifier run on through the CJK character, because 件 counts as a letter. So the template does not reliably resolve to stockPackage. Writing "${stockPackage}件" makes the boundary explicit. The calibration branch already concatenates "件" separately and stays as it is.

For tests, I want to pin that each click field still opens the same popup or dialog: settlement, pay status, customer, warehouse, business type, merchandise category, batch and user. The add-batch dialog's confirm should still show batch details. In the business-type popup, the arrow must flip up on open, and selecting or dismissing must restore it through the new listeners. Clicking an adapter row must act on the fragment, not the adapter. A fixed or multi-unit item with a package count should render as that count followed by "件".